On a phone that has no Wi‑Fi hardware, the connectivity service reports no Wi‑Fi network info at all. When such a phone loses its mobile data connection, or has no network of any kind, the app's connectivity broadcast receiver fails instead of handling it. The user is never told that the connection dropped, and the app is not marked as offline, so actions that need the network, such as logging in from the index 5 tab, do not react as they should. The app should treat missing Wi‑Fi like disconnected Wi‑Fi and warn the user just as it does on other phones.

`ConnectionChangeReceiver` reads the mobile and Wi‑Fi `NetworkInfo` objects and decides whether the network is gone. It already handles a null `mobNetInfo`. It never checks `wifiNetInfo` for null, though: both the null‑mobile branch and the mobile‑disconnected branch call `wifiNetInfo.isConnected()` without a guard. On a device with no Wi‑Fi, the Wi‑Fi info is probably null, so the receiver throws a NullPointerException. The code that sets `TradeApp.loaded` to false and shows the disconnect toast never runs.

The fix is to treat a null `wifiNetInfo` as "not connected" in both conditions, adding `wifiNetInfo == null ||` in front of the `isConnected()` check. I could fetch the Wi‑Fi info some other way or return early when it is null. An early return would be wrong, though, because the mobile network can still be down and the user still needs the warning. The null check fits the existing shape of the code, which already tests `mobNetInfo` for null. There are two cases to cover: mobile info present but disconnected, and both infos null, meaning no network at all. In both, `loaded` should become false. The branch that sets `loaded` to true stays as it is.

The test should use Robolectric's `ShadowConnectivityManager`. First it opens Index6Activity, then it sets the Wi‑Fi info to null and the mobile info to a DISCONNECTED network, and sends `CONNECTIVITY_ACTION`. It waits for the toast "网络连接断开，请检查网络". Next it clicks the index 5 button and expects "当前网络不可用!  无法登录操作", which shows that `loaded` really went false. Last, it also sets the mobile info to null, broadcasts again, and expects the same disconnect toast, so the case with no network at all is covered.